The search results list for labourers is built on a `LabourWorker` model. The Room DAO, the API response and the row view holder are standardising on the `LabourCart` entity, so the adapter no longer matches them. The adapter should accept and show `LabourCart` items so the screen compiles and displays the same data everywhere.

Today `LabourAdapter` holds a `List<LabourWorker>` and takes its click callback as a `KFunction1<LabourWorker, Unit>`. Meanwhile `LabourDao` is moving to return and accept `LabourCart` everywhere. The API's `ResponseData.labourCart` is typed as `List<LabourCart>`, and `LabourViewHolder.bind` now takes a `LabourCart`. The adapter sits between them, so its element type has to follow, or `onBindViewHolder` cannot pass items to `bind`. I switch the import and the list type to `LabourCart`.

For the callback I use a plain function type, `(LabourCart) -> Unit`, rather than keeping `KFunction1`. With `KFunction1`, callers can only pass a reflective function reference. The plain type accepts that, and also lambdas. The `kotlin.reflect.KFunction1` import may then be unused, which is worth checking.

Callers that build the adapter probably pass a `LabourWorker` list or a handler taking `LabourWorker`, so those still need a look. A test should bind a `LabourCart` list through the adapter, tap a row, and check that the callback receives that same `LabourCart`.